The feed's view holders look up their child views through `R.ViewIds`, which is an unclear name and probably not the class the Android build generates for view IDs. The feed code therefore likely won't build. The video strip holder needs to find its title, subtitle and horizontal list the standard way so the feed compiles and renders again.

Right now the `VideoStripViewHolder` constructor applies fonts, then resolves `titleView`, `subTitleView` and the nested `RecyclerView` with `itemView.findViewById(R.ViewIds.…)`. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. I could add a `ViewIds` alias that forwards to `R.id`, but that only hides the problem and adds a second name for the same constants. The simple fix is to point each lookup at `R.id.title`, `R.id.subtitle` and `R.id.recycler_view`. Nothing else in the constructor changes: the horizontal `LinearLayoutManager` and the nested-scrolling setup stay as they are.

The same pattern runs through the other feed holders and `FeedView`, so they all need the same substitution. `FeedView.refreshTimes` also calls an unclear `recyclerView.Z(i)`. That call should become `findViewHolderForAdapterPosition(i)`. One thing still needs a look: whether the layouts actually declare each of these IDs. If one is missing, `findViewById` returns null and any later call on that view fails. A test should inflate each holder's layout, check that every looked-up view is non-null, and confirm the strip's layout manager is horizontal.